On the language change sheet, the Apply button does not follow the selection, so a user can "apply" the language the app already runs in. Apply should be enabled only while the checked language differs from the current app language, whether the sheet has just opened or the user switches back.

Today the sheet keeps the checked language in a nullable `selectedLanguage` var, and nothing watches it. The radio listener can update the field, but the Apply button never learns of the change. I want one observable value that both the checked-change listener and the initial setup write to. A `MutableStateFlow<AppLanguage?>` named `selection`, starting at null, fits. A collector then sets the button's enabled state to "non-null and different from `LanguageStore.currentLanguage()`". That covers the opening state and every later change in one place. Toggling the button inside the listener would need separate code for the first render. The collector should run in `viewLifecycleOwner.lifecycleScope` so it stops before the binding goes away.

`selectedLanguage` becomes `lateinit`. It probably has to be set from the current language before collection starts, and that still needs a look. Otherwise reading it throws. The sheet also moves to Material's `BottomSheetDialogFragment`, like the login sheet.

Tests should pin down four cases:
- Apply is disabled on open.
- It is enabled after checking another language.
- It is disabled again after checking the current one.
- English counts as current when no app locale is set.